In axpzCloudBillManager, the group-list callback for sending to a group names its result with the meaningless `entity1`. That makes the dialog flow harder to read. It should say what the value holds, with no change to how loading, the dialog or group selection behave.

Inside axpzCloudBillManager, the success callback of `getListGroup` takes a `CloudQunListEntity` named `entity1`. It passes that value to `super.onSuccess`, hides the loading indicator and hands it to `showSendQunDialog`. The name says nothing about what the value is, which is the list of groups the user picks from. The same tidy-up is going on elsewhere, for example in CbPushManager, where `hashMap` becomes `extras` and a temporary key set and `schemaValue` are inlined.

I'm renaming the parameter to `groupList` and updating its two uses. Renaming the type or the request call would reach beyond this file, so I'm leaving them alone. The parameter stays `final` in case anonymous inner code needs it. The only risk is a missed reference, which the compiler would catch. No behaviour changes, so a test only needs to confirm that the send-to-group dialog still opens with the fetched list after loading hides.